Two custom views misbehave and their tests miss it. When the nested-scrolling web view is already at its top and the finger drags down, the parent is told a wrong "consumed" amount instead of zero consumed with all the movement left over, so parents such as collapsing toolbars can't take the rest. The selective list divider is drawn at the top edge of its row rather than in the gap reserved above it, where an opaque row can cover it. The tests should pin both fixes down so they don't come back.

In NestedScrollWebView's move handling, the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount, not dyConsumed. When the view sits at the top and the finger moves down, the view scrolls nothing, yet the parent hears a made-up consumed value. The fix is to pass dyConsumed straight through. While I'm there, eventMotion is recycled only in the move branch, so I'll recycle it once after the switch. Then every path frees it, probably including the other actions.

To test this, the fake parent in nestedScrollWebViewScrollsItsParent has to stop eating everything in onNestedPreScroll. It now takes only positive dy, so the downward move reaches the web view. The parent also overrides onNestedScroll to record dyConsumed and dyUnconsumed. Moving from 480 back to 500 gives a delta of -20. At the top the view consumes nothing, so I expect 0 consumed and -20 unconsumed. The earlier assertion of 20 pre-scrolled pixels stays as it is.

In SelectiveDividerItemDecoration, dividerTop starts at child.getTop(), so the divider is painted over the row's first pixels, not in the offset that getItemOffsets leaves above it. Subtracting the divider's height puts it in the gap. The loop also starts at child index 1, which skips whatever child happens to be attached first. After scrolling, that child may not be adapter position 0. Checking getChildLayoutPosition(child) > 0 matches getItemOffsets instead. The horizontal branch uses the intrinsic height where it needs the width, so I'll fix that too.

The divider test should sample one pixel above each row's top, not at the top. Above row 1 it should be non-transparent. Above row 2, which asks for no divider, it should be exactly 0. The existing spacing assertions on getTop and getBottom should hold unchanged, since the offsets themselves don't move.